The message screen leaks resources. Each time a new interstitial ad is loaded, the old one is never released. If the activity is destroyed while its loading dialog is still showing, the dialog's window leaks. The screen should release both cleanly.

In DijMsgActivity, loadInterstitialAd builds a fresh com.facebook.ads.InterstitialAd and assigns it to facebookInterstitial. Whatever instance was there before is dropped without being destroyed, so its listener and native resources probably linger each time a reload happens. onDestroy already destroys facebookBanner, but it leaves progressDialog alone. A loader that is still running when the activity goes away can leave the dialog attached to a dead window, and its later dismiss then targets a window that is gone.

I destroy the previous interstitial before creating the replacement, with a null check for the first load. In onDestroy I dismiss progressDialog before super.onDestroy, so any later dismiss from the loader finds nothing left to close. Dismissing an already-dismissed dialog should be harmless, though I should confirm that progressDialog is never null by the time onDestroy runs. The sibling activities get the same treatment. A test should rotate or finish the activity mid-load and expect no leaked-window error, and should reload ads repeatedly without the old instances accumulating.